Booking the online duty doctor should always take the nearest window that is still free. Once a patient books a window, it must not be offered again. Otherwise a second patient, or the same one coming back, is booked into a slot that is already taken. The duty doctor test should cover this repeated booking.

The J26 test now opens the duty doctor screen for "d1" and presses btn_execute. It checks that DutyInfoActivity follows and that the newest APPOINTMENT record names doctor code 2001. It never asks what happens on a second booking, so a clinic that hands out the same nearest window twice would pass. That is the gap. The fix for the handout itself is probably in the clinic stub or the code that picks the window, and that still needs a look. This file only has to pin the behaviour down.

I'll extend the existing test rather than write a new one, because the first booking and its record are already there. I reopen the activity with the same intent and wait until the button is shown, since the window loads asynchronously. I book again and take the last APPOINTMENT. It must be a different record from the first. Its start (BHOUR·60+BMIN) must be no earlier than the first booking's end (FHOUR·60+FMIN). An adjacent window is fine, but an overlapping or identical one is not. The failure message prints the start time so a bad slot is easy to see.